The helper that stores a contact in the local database the way contact sync does is only available inside the home screen tests. New tests for the contact list, chats and groups need the same setup. Every test class should be able to seed contacts the same way without copying the code.

Today HomeTest has a package-private static contact(id, name) helper. It builds a UserDetail with the given id and name and sets both the avatar and user image to a fixed avatar URL. It then opens DBAdapter for writing on the Robolectric application, calls insertOrUpdateUser, closes the adapter and returns the contact. The new chat and group tests need exactly this. Copying it into each test class would let the copies drift apart. Calling HomeTest.contact from other classes would tie unrelated tests to the home suite.

AppTestBase already holds shared setup such as signIn and the step-completion preferences, so I am moving the helper there as a protected static method. It needs the DBAdapter import in the base class. HomeTest then loses its copy and its RuntimeEnvironment import. I should check whether HomeTest's own DBAdapter import is still used elsewhere in that class. The behaviour stays identical, so the existing home tests pin it. The new contact-list and group tests also rely on contacts it stores showing up in lists sorted by name.